Reading GML 2 geometries fails on ordinary, pretty-printed input. When coord elements or their X/Y/Z values are separated by line breaks and indentation, the dimension comes out wrong and the coordinates are not parsed. A coordinates string split by tabs or newlines rather than single spaces gives the wrong dimension. A collection with an empty member, such as a Point with no value, fails. Surface geometries are not accepted. The SRS lookup also leaves its database statement open after each call. Indented GML and these cases should parse correctly, and lookups should not leave statements open.

In `parseCoordinates`, the code treats every child of the node list as a coord element and every child of a coord as a value element. It takes the dimension from the child count of `nList.item(0)`, cast to `XMLElement`, and then casts each child inside the loops. In a DOM built from indented XML, the whitespace between elements appears as text nodes. So in pretty-printed input the first item may be a text node, the dimension counts text nodes as well as X/Y elements, and the casts hit text nodes. The result is a cast failure or wrong slots in `ret`. `getDimension` makes the same mistake for a coord: it counts `elem.getChildNodes().getLength()`, so it counts the whitespace too.

I want one small helper that returns only the `ELEMENT_NODE` items of a `NodeList` as a `Vector`, and I will use it in both places. I could skip text nodes inline inside each loop, but then the index `k*ndim+k2` would need a separate counter, and the dimension count would need its own filtering as well. Filtering once up front keeps the indexing simple and lets `twoord` and `ndim` come straight from the sizes. I will also cast to `Node` rather than `XMLElement`, because only the `Node` interface is used. That matches how GML3g now skips text siblings among control points.

For the `coordinates` form, `getDimension` cuts the trimmed string at the first `indexOf(" ")`, and uses the whole string if there is none. If tuples are separated by a newline or a tab, the first "tuple" runs across several tuples and the comma count is wrong. Splitting the trimmed string on `\s+` and taking the first piece handles any whitespace. Because the string is trimmed first, the first piece is never empty, and a single tuple still comes back whole. The comment should say "whitespace between tuples" rather than "a space".

In the collection loop, `fromNodeToGeometry` can probably return null for an empty member, such as a Point with no value. The line after `geoList.add(g)` calls `g.getPoint()`, which then throws. An empty member adds nothing to the collection, so I will skip it with `continue` before `geoList.add`, so no null ever reaches the list. I will also add "SURFACE" to `gmlTypes` next to "POLYGON", so that a surface is recognised like the other types. I still need to check how that list is used, to confirm that a surface goes down the polygon path as I expect.

In the SRID lookup, the `PreparedStatement` `sr` is never closed. This is true both on the normal path and when the lookup throws `DataException` for an unregistered SrsNameSpace/SrsName. Each call can therefore leak a cursor. I will put a try/finally around setting the parameters, running the query and reading the result, and close `sr` in the finally block, the same way GML3g handles its statement.

Tests should cover several cases. A Point, a LineString and a Polygon with coord/X/Y written on separate indented lines should give the same ordinates as the compact form, for both 2D and 3D, where Z gives a dimension of 3. A `coordinates` string with newline- or tab-separated tuples should give dimension 2. A MultiPoint with one empty Point member should give a collection of only the other members. An unregistered srsName should still raise the same DataException, and the statement should now be closed when it does.